In the ATM transfer first step, app variant 3 is currently handled like the variants that take the currency from the bank-transfer pager's currency label. Variant 3 should stop following that path so its currency is handled the way it needs to be for that build.

In AtmTransferStepOneFragment, a long OR condition on AppConfig.appVariant picks the variants for which parsedCurrencyCode is filled from BankTransferPagerFragment.getCurrencyLabel(). Variant 3 sits in that list next to 1, 6–15 and 10, so today it takes the label-based currency path. The fix is to drop variant 3 from that condition and leave every other listed variant alone. I could rebuild the check as a set lookup or a helper method, but a one-term removal keeps the change small and easy to review.

Once variant 3 no longer matches, it will fall through to whatever branch comes after this block. That branch is not in the lines I have here, so I still need to look at it and confirm variant 3 ends up with a valid currency code and not an empty string. A test should check that variant 3 does not read the pager's currency label, and that a variant still in the list, such as 10, still does.